The JSON adapters rely on project-local helper packages such as jsonerrors.JsonFieldExceptions and setutil.EmptySets for field errors and empty annotation sets. The standard Moshi and Kotlin facilities already cover these. The adapters, VodConfigJsonAdapter included, should use those instead so the project-local helpers are no longer needed.

VodConfigJsonAdapter imports jsonerrors.JsonFieldExceptions for field errors and calls EmptySets.emptySet() from setutil for the annotation set it hands to moshi.adapter when building slugDurationAdapter. Both duplicate what Moshi and the Kotlin standard library already provide. I'll use Kotlin's emptySet() directly. For the error helper I'll import com.squareup.moshi.internal.Util under the alias JsonFieldExceptions. The alias means the existing call sites in fromJson probably compile without edits, as long as the method names they call match what Util offers. That still needs a look.

The same swap has to happen across the sibling adapters: PqmDocument, PqmConfig, VodPlaybackConfig (whose list adapter also moves to Types.newParameterizedType), Playlist and others. The Player2 Java interface moves to the Kotlin runtime equivalents. A test should pin down that VodConfig still round-trips. It should also check that a missing or null slugDuration still raises the same kind of error as before.